Tidy up the Supersonic rewarded-video adapter. Today it has a few readability nits. The readiness check uses a clumsy ternary that returns a boolean literal. A local uses an odd prefixed name. The init-failure callback reads the error code and message into locals that are never used. Behaviour should stay exactly the same, but the class should be easier to read and free of dead code and unused-variable warnings.

Native_IsRewardedVideoReady currently does `s_instance==null?false:s_instance.isRewardedVideoReady()`. That is the same as `s_instance!=null && s_instance.isRewardedVideoReady()`. Short-circuiting still means isRewardedVideoReady is never called on a null instance, so the comment about returning false before any adapter exists still holds. In onCreate, the Android ID local is named lUserId. The purpose of that `l` prefix is unclear, and nothing else in the lines I'm changing uses it. I'll rename it to userId and update its one use in initRewardedVideo. In onRewardedVideoInitFail, errorCode and errorMessage are assigned and then dropped. The log line already prints error.toString(), so I'll remove both. Calling those getters has no effect worth keeping.

I'm not folding the code and message into the log or adding handling. That would change behaviour, and this pass is meant to be cosmetic. Nothing outside these methods should be affected, though the other files changing alongside this one may deserve a glance for the same pattern. A test only needs to confirm that Native_IsRewardedVideoReady still returns false when no instance exists, and otherwise returns whatever the instance reports.